The health-monitor settings screen's config-loaded handler refers to a device config type and health data packet type from packages (deviceconfig, healthpacket) that don't match the wristband SDK the watch manager actually uses. It should work with the SDK's own config and packet classes so the screen compiles and receives the real config.

Right now HealthMonitorConfigLoadedAction casts its incoming value to DeviceConfig2 from a deviceconfig package and imports HealthDataPacket from healthpacket. The manager that reads the watch config hands its callbacks the htsmart SDK's WristbandConfig. The sibling actions for screen display and health reminders, plus HealthMonitorFragment itself, name packages for these same types that don't match the SDK either. So the cast here targets the wrong class, and it would fail or not compile. The fix is to import com.htsmart.wristband2.bean.WristbandConfig and com.htsmart.wristband2.bean.config.HealthDataPacket and cast to WristbandConfig. I could instead alias the type the way the Kotlin success wrapper does, but a Java file can't do that.

The null check and the guard for a detached fragment stay as they are. The rest of the body probably calls getters on the config and the packet, so I still need to check that those method names exist on the SDK classes. The other config actions need the same switch so every screen agrees on one type. A test should feed a WristbandConfig through requestWristbandConfig's success path and check that the fields are filled, and that a detached fragment is left alone.